On the peak rewards screen, four taps are wired with one-off inline handlers: the first input (adjust thermostat), the third input (override), and the fourth and first labels (edit schedule 1 and 2). The rest of the app is moving these taps onto the shared click handler classes, which already hold a branch for each of them. Keeping separate copies here means two places to fix whenever the behaviour changes. These four taps should go through the shared handlers and behave exactly as they do today: same screens, same extras, same request codes.

Right now `PeakRewardsActivity` sets lambdas on `binding.firstInput`, `binding.thirdInput`, `binding.fourthLabel` and `binding.firstLabel`. The first opens `AdjustThermostatActivity` with request code 778 and the selected schedule's id under "DEVICEID". The third opens `OverrideActivity` with request code 779 and the id under "com.draratix.mobile.activity.DEVICE_ID". The two labels call `openEditSchedule(1)` and `openEditSchedule(2)`. The comment above these taps lists, for each shared click class, the branch number that covers this screen: `ActionClickListener2` 6, `NavigationClickListener` 12, `ActionClickListener3` 8 and `SecondaryClickListener` 8. It is the same pattern the outage, billing and autopay screens are adopting.

My plan is to import those four classes from `app.ui.handlers` and pass each its branch number with `this` as the target. I will then drop them from the comment, leaving only `DispatchClickListener`, `ViewClickListener` and `ClickHandler`. `DispatchClickListener` stays in the comment, even though nothing in this change wires a tap to it. `secondInput`, `secondLabel` and `thirdLabel` keep their lambdas. I'm not moving the device picker or schedules 3 and 4 into a handler, because the branches the comment names for the rest (`DispatchClickListener` 7, `ViewClickListener` 6, `ClickHandler` 4) are still waiting to build.

The risk is that the branches drift from what the lambdas did. I still need to look inside each class to confirm four things. Does branch 6 of `ActionClickListener2` use request code 778 and "DEVICEID"? Does branch 12 of `NavigationClickListener` use 779 and the long extra key? Do the two branch-8 handlers call `openEditSchedule` with 1 and 2 respectively? And does each branch cast the target to this activity and read the selected schedule the same way? `openEditSchedule` probably has to be reachable from the handler package. `getSelectedSchedule()` can be null when nothing is selected, so the branches should match today's behaviour there rather than add new guards. `onActivityResult` must keep handling 778 and 779. A test should tap each of the four views and check the started intent's component, extras and request code, and that the labels open the right schedule index.